The pay dialogs cannot be used today, because the object they read their setup from throws "UNWRITTEN" for everything they ask it. The recharge page needs to hand the dialogs its context, a listener for how the payment goes, and whether to close by itself once payment succeeds. The dialogs also need the WeChat and Alipay pay-page addresses. Without all this, no one can pay.

Right now PayManager has no state. Each getter throws UnsupportedOperationException. getWxOriginalUrl is even declared to return int, although it is meant to give back a page address just as getZFBOriginalUrl does. The recharge page I am writing builds a PayManager in initIntentData. It passes the activity, a PayListener that shows a toast on failure and asks for the balance again on success, and true for auto-close. So the class needs a constructor taking those three values and storing them in final fields that the getters return.

I am changing the WeChat getter's return type to String. The two pay URLs are fixed values on the API side, not values for each caller, so the getters return ZXApi.PAY_H5_WEIXIN and ZXApi.PAY_H5_ZHIFUBAO and are not passed in through the constructor. I still need to check that those constants exist in ZXApi. I also need to check that WXPayDialog and ZFBPayDialog treat the WeChat URL as a String now that it is no longer an int. A test should build a PayManager and check that each getter returns what was passed in, that isAutoClose reflects the flag, and that the two URL getters return the ZXApi constants.